The appointment process page behavior, and several sibling behaviors, still cast values to types they already have. Examples are the parent page, the return-entry wizard's behavior, and a few model and table lookups. These casts clutter the code and produce redundant-cast warnings. They should go without changing anything at runtime, so the warnings disappear and the breadcrumb and navigation code reads plainly.

In initNavigationPanel, `parent` is cast to YCDAppointmentProcessAppointmentPage twice: once to reach YCDAppointmentProcessAppointmentPagecstmReturnNavigationPanel and once to call layout(true, true). The cast can only go if the field is already typed as that page. In pageAboutToBeShown, the result of YCDReturnEntryWizard.getWizardBehavior() is cast to YCDReturnEntryWizardBehavior before refreshBreadcrumbs. That outer cast only makes sense to drop if getWizardBehavior already returns the concrete behavior type. The same pattern shows up in the add-item, delivery-options, price-match and appointment wizard behaviors, so I'm cleaning it up across all of them rather than in one file. In YCDPriceMatchCannotPriceMatchPageBehavior the result is even assigned straight to a YCDReturnEntryWizardBehavior variable, which depends on that return type.

I'm keeping the casts on parentWizard and on comp to YCDReturnEntryWizard, because those are genuine narrowings guarded by instanceof. I'm also keeping the cast to YCDReturnEntryNavigationPanel. Only casts that add nothing go.

There is no behavior to test beyond the build. The project has to compile with the casts gone, and the warnings should disappear. The return-entry flows should still refresh breadcrumbs and lay out the navigation panel the same way. A quick manual check of the appointment page inside a return should be enough.